The multi-factor SMS sign-in emitter is written against unclear types named ma.d_2 and ua.b_2.a_2, with a method called a(). Nobody can tell what it implements or how it signals its result. It should use the standard RxJava 3 Completable source contract, so the auth code is readable and consistent.

MultiFactorSignInEmitter holds a PhoneAuthCredential and a MultiFactorResolver. In a(emitter) it builds a PhoneMultiFactorAssertion with PhoneMultiFactorGenerator.getAssertion and then calls resolveSignIn. When that finishes, the emitter completes on success or errors with the task's exception. Its interface and emitter type behave like CompletableOnSubscribe and CompletableEmitter: a single subscribe callback, with complete and error signals. So I am declaring that directly, importing both types from io.reactivex.rxjava3.core, and renaming a() to subscribe(). I am not building a wrapper around the old names, because the sibling classes are moving the same way. EmailSignInEmitter, TaskCompletionListener, EmitterFailureListener and the others are switching to onComplete/onError, and the service now returns Completable.

The body does not change. The listeners it attaches must accept a CompletableEmitter, which probably means TaskCompletionListener, and it already casts its target to CompletableEmitter. A test should check that a successful resolveSignIn completes the Completable exactly once and that a failed task surfaces its exception through onError.